In the LUPA payment, the first period of an admission always gets the add-on for the earliest visit of a discipline that has a LUPA add-on factor. That is wrong when the admission came by a transfer or a readmission, because such periods should not earn the add-on. The claim's LUPA source of admission indicator should decide this: values "B" (transfer) and "C" (readmission) pay only the plain per-visit rates.

Right now `addOnLine` is set to -1 only when the admission date differs from the service-from date. Otherwise it searches the revenue lines for the first one that has covered visits, a non-null earliest line item date, and a three-character revenue code prefix found in `lupaAddOnFactors`. So whenever a period starts on the admission date it qualifies as a first period, and a transferred or readmitted patient gets the add-on paid too. The needed information is already on the claim data through `getLupaSourceAdmissionIndicator()`, so I only need to add a second condition that disables the add-on.

I'll add a class constant holding "B" and "C" and use `StringUtils.equalsAny` from commons-lang3. It handles a null indicator without error and returns false, so a missing indicator keeps today's behaviour. Putting the check into the existing ternary, next to the date comparison, keeps the one place that decides whether any line gets the add-on. The alternative is to filter inside the stream, but that would scatter the admission-level rule across the per-line logic. The class Javadoc needs to state the new exclusion. I still need to check that commons-lang3 is a dependency of this module. It probably is, but the build file needs a look.

Tests should cover these cases: a first period with "B" pays no add-on, one with "C" pays no add-on, and one with another value or a null indicator still pays the add-on on the earliest qualifying line. A non-first period should still never get the add-on, whatever the indicator.